Player state snapshots record fall distance, but the value that should be captured and replayed is the entity's absorption amount (extra hearts). The events output should carry absorption in that slot so replays show absorption correctly.

The vehicle-state writer in EventsBinWriter checks vehicle.hasFallDistance() and, if true, writes vehicle.getFallDistance() under abilitiesKey. ReplayPlayerState is switching that optional double from fall distance to absorption. It keeps the same constructor position, and not-set still means 0. So the writer has to call hasAbsorption() and getAbsorption(), or it stops compiling. I could keep fall distance and add absorption as a separate field, but the state class replaces the field outright. So I keep the same key and slot in the output rather than add a new one. The local names (hasKeyframeTick, abilitiesKey) are unclear for this value, and I leave them alone to keep the change narrow.

Because 0 means not set, the presence check probably skips an absorption of exactly 0, as it did with fall distance. I need to check hasAbsorption to confirm that. Any reader of this key now gets absorption, and I still need to look at whether the readers or docs describe it as fall distance. A test should confirm two things: a vehicle with nonzero absorption writes that value under abilitiesKey, and a vehicle with zero absorption omits the key.